Several shared names in the game code describe something other than what they hold, which makes the result screen and its neighbours hard to follow. The cached image for the result-screen background is named as if it were a pending load. The sprite behind the HUD digits and timer is fetched through an accessor named for the intro. Layout constants named as Y values or list bounds are used as x positions, widths or cursor coordinates. I want these renamed to match how they are used, everywhere they appear, with no change to what is drawn or where.

In ResultScreen, drawBackgroundImage decodes resource "/28" on the first call and caches the result in GameCanvas.pendingImage. Later calls only redraw it, and clearing the field forces a reload. The number, timer and digit-slot drawing all get their sprite from GameCanvas.getIntroSprite(), which provides the HUD digit frames (7 plus the digit), the separator frame 17 and the frame offsets for digitSet. None of this is intro-specific, so a reader who trusts the names is sent the wrong way.

The layout constants are worse. GameConstants.footerY, which is 240 - 14, is passed as the third argument to Utils.drawFrame(7, 200, footerY, 83). That argument is probably a width rather than a footer position. progressY, which is 265, is assigned to actor.x, and listBottom, which is 240 + 84, is assigned to actor.y. Both are really the cursor actor's position. The same pattern repeats in ButtonInput's initGame and its draw and score paths. In GameScreen2, centerRow is used as the dial's screen-centre y, and subtitleY (97) is the x start of the lives row. The cause is simply names that don't fit their use, and the fix is to rename.

I'm renaming in place. The cache becomes backgroundImage and the accessor becomes getHudSprite. footerY becomes footerWidth, progressY becomes cursorX, listBottom becomes cursorY, centerRow becomes screenCenterY and subtitleY becomes livesX. While I'm in GameConstants, I'll fix the other misleading names with the same treatment: titleY, rowY, menuY, bounds, spawnBounds, speeds and validIds get names that reflect their use. I'm rejecting keeping the old names as aliases beside the new ones, because that leaves two names for one thing and the confusing one would keep getting used. I'm also not inlining the literals, since the constants are shared across screens and the named values are what tie those screens together. The init methods get matching names so each constant and its initializer still line up.

Every value stays exactly the same. cursorY still evaluates to 240 + 84, which the existing comment notes is past the 320-pixel screen height. I'm keeping the value and the comment as they are, because changing layout is outside a rename. These interface fields are set through static init methods rather than literal initializers, so they are probably not compile-time constants that other classes inline. Either way, a full rebuild is what I'll rely on. GameScreen2 declares its own static centerX next to the interface's centerX, so I need to be careful not to mix the two up while editing around screenCenterY.

Besides ResultScreen, the declarations in GameCanvas (the image field and the accessor) have to change, along with every caller. ButtonInput and GameScreen2 are definitely among them. After the edits I'll search the whole project for each old identifier, including comments such as the one above drawBackgroundImage, so that no stale name is left behind. Any code that clears the cached image to force a reload also needs to use the new field name.

For verification, the main check is that the project compiles with none of the old names left. Beyond that, a rendering check should confirm the results, timer and digit displays, the cursor actor's position, the framed footer, the dial and the lives row all draw exactly as before. If screenshots can be compared, comparing a few representative screens before and after is the simplest way to confirm nothing moved.